On the water-need screen, tapping two keys quickly can lose one of the presses, so typing "70" does not reliably produce 70 or the matching result. The screen's input and result collectors also keep running after the screen is closed. Fast taps should all register, and closing the screen should end its collectors, so that input is never dropped and nothing lingers after the screen is gone.

The flow test currently presses each key with the press helper, which waits for the input text to update before the next tap. That waiting hides the problem: when seven and zero are clicked back to back, the second click can land before the first is processed and get lost. I'll change the test to call performClick on sevenButton and zeroButton with no wait between them, then wait for the input to read "70" and the result to read "2.1". On the screen side, key handling probably needs to apply presses against the latest text in order rather than race with a pending update.

For teardown, I keep the ActivityController from buildActivity instead of only its activity. Then I can drive pause, stop and destroy, idle with UnitScreens.idle, and assert that editTextResultStateFlow's subscriptionCount is 0. That pins down that the collectors are tied to the screen's lifecycle and not to something that outlives it. The unit converter screen probably shares this code path, so its flow test needs the same checks: rapid taps, and zero subscribers after destroy.